The analytics event type exists under several names and packages: AnalyticsEvent lives in analyticevent, app.analytics.events, analytics, tracking and elsewhere. Senders, view models and presenters each import a different one. Unify everything on a single event type so that events flow through one shared contract.

Right now AnalyticEventSender implements SendAnalyticEvent but takes its events as analyticevent.AnalyticsEvent. It keeps them in a MutableSharedFlow of that type and logs each one before emitting to the shared flow. Other callers still name the type through other packages, such as app.analytics.events, analytics, tracking and analytics.events. The event classes and callers don't line up on one type, so the codebase has several parallel definitions of the same concept. I am settling on analytics.event.AnalyticEvent. The base view model already imports from analytics.event, so it is the natural place to keep.

In this file only the import and two signatures change: the flow's type parameter and send's parameter. The logging and emit logic stay as they are. The SendAnalyticEvent interface needs its send signature changed to match, or the override breaks. That probably happens elsewhere, but it still needs a check. So does whatever constructs this sender with the flow. The event classes (Purchase, TrainingStarted, StartTrial and the rest) move to implement the new type. A compile-level test should confirm that one such event can go through send and come out on the shared flow.